The job listing screen's code still uses names from a search screen it seems to have been based on, which makes it misleading to read. The recycler's layout manager is called mLayoutManagerSearch. The list of job rows parsed from each further page is called searchModels. The failure message variable has the clipped name mess. Anyone maintaining the paging logic has to work out that none of this has anything to do with search. I want these names to describe jobs and paging. Scrolling, loading of further pages and the error toast must behave exactly as they do now.

Right now JobActivity keeps a field mLayoutManagerSearch. It builds it as a new LinearLayoutManager, sets it on mRecyclerView, and reads it in the onScrolled listener. On downward scrolls (dy > 0) it supplies visibleItemCount, totalItemCount and pastVisiblesItems. In the next-page response handler, the page's data array is parsed with Gson into a local called searchModels and appended to jopModelArrayList before jopAdapter.notifyDataSetChanged(). When the response is not a success, a local called mess holds the "message" field, or an empty string, for the toast. Nothing in this screen involves search. The "Search" suffix and the searchModels name are misleading leftovers, and mess is just a poor abbreviation.

The fix is a rename only. The field becomes mLayoutManager, since it is the only layout manager here and needs no qualifier. The page list becomes jopModelArrayListPag, which ties it to jopModelArrayList and marks it as one page's worth. That matches the existing jop spelling used by JopModel and JopAdapter instead of bringing in a second spelling. The message local becomes message. I considered correcting "jop" to "job" across the file, but that would reach the model and adapter classes. It is a much larger change than removing the search leftovers.

All uses have to move together. That means the declaration, the assignment and setLayoutManager call, and the three reads inside onScrolled. The Gson parse and the addAll call both need the new local name, and the toast argument needs message. The new name message could in principle shadow a field in JobActivity or BaseActivity. It is a local, so it would still compile, but I should check there isn't one that a later reader could confuse it with. I should also check whether anything else in the file still refers to mLayoutManagerSearch, since the compiler will flag any stray reference.

There is no behavior change to test beyond making sure nothing regresses. A manual or instrumented check should confirm three things. Scrolling to the bottom still loads the next page. New rows are appended to the existing list instead of replacing it. A failed response still shows its message, or an empty toast when the message is missing.